Remove the redundant null handling around the stamp model in the stamp-picker dialog activity. These are `!!` and `?.` on a property that is apparently already non-null. They cause compiler warnings and suggest the model can be null when it can't. Cancel, submit and refresh must behave exactly as before.

Right now StampDialogActivity uses mStampModel!! when it writes the id from stampId in initData and when it copies id and lightImage in refreshStampRecycleView. The submit handler wraps the post in mStampModel?.also. All of this probably traces back to when the property was declared nullable. It now appears to have a non-null type, so these operators are redundant. They draw "unnecessary non-null assertion" and "unnecessary safe call" warnings. I still need to confirm the declaration is a non-null type. If it were still nullable, dropping them would not compile. I'm only removing the operators and not restructuring the code, so behaviour stays the same. That includes the cancel throttle of 500 and the default submit throttle. It also includes posting the activity's own model instance under "publish_stamp_data_select". Keeping the now pointless also block leaves the flow unchanged.

Other files are getting the same cleanup. That means redundant `!!` and `?.`, an unused contact name, an inlined local and a clearer list name. None of those touch this class. No new test is strictly needed. A check that submit still posts the same model instance with the given stampId would pin this down.